The tablist header and footer code in the join and quit listeners and in the tablist command has redundant noise. It casts `Bukkit.getServerName()` to String, and in the quit listener it wraps an existing string in `String.valueOf`. These should be cleaned up so the placeholder handling reads plainly. Behaviour must not change.

In PlayerJoin, the header and footer are built by joining the configured `Tablist.Header` and `Tablist.Footer` lists. The `%servername%` and `%onlineplayers%` placeholders are then replaced. `Bukkit.getServerName()` already returns a String, so the `(String)` cast in front of it does nothing. It is just noise that IDE inspections flag. I'll drop the cast in both the header and footer calls here. The same pattern appears in PlayerQuit and in the Tablist command, so they change together. In PlayerQuit, the footer also passes `playerlist` through `String.valueOf`. That is probably redundant too, since the header already passes `playerlist` straight into `replace`.

I'm leaving the unchecked `(ArrayList<String>)` casts on `getStringList` alone. Removing them would mean touching `StringUtil.listToString`'s signature, which goes beyond this tidy-up. The output strings should be identical. A quick check that the placeholders still render the server name and player count after join, quit and reload would confirm nothing shifted.